The club-id lookup in MemberNoteMapper is currently reached through an import from a Crashlytics internal send package. That ties our domain code to a third-party library's internals, which could shift on any update. The club id should come from our own common database helpers instead.

Today MemberNoteMapper converts the server's seconds into a Timestamp. It then gets the club id by calling a.e(VelratoAppBase.Companion), where a is imported from com.google.firebase.crashlytics.internal.send. The same single-letter helper from that package is used in many places. It serves club-id lookups in the permissions sync, the body-metric requester and a database upgrade step. It also builds queries: i() and j(null) produce builders with from/where/equalTo, and n(...) runs a built query. None of that belongs to a crash-reporting library's internal package. The fix is to route every call to velrato.android.common.data.db.QueryHelpers and keep the same member names, e, i, j and n.

Keeping those names unchanged means every call site only swaps its import or qualifier, and the arguments and return values stay the same. A broader rename would touch far more code. In this file the only change is the import and the e call. Other files get the same edit, and any remaining references elsewhere still need a look. A test should pin down that fromJsonModel still fills clubId from the stored primary club and still converts timestamp seconds as before.